The view-binding helpers this screen uses have been moved out of packages with unclear one- or two-letter names into packages with descriptive names. Their visibility and click methods have also been renamed. The firework activity's binding class still points at the old packages and method names, so it no longer compiles against the relocated adapters. The class needs to use the new locations and names so the project builds again. The screen must behave exactly as before: the same views shown or hidden, the same show/hide animators, and the same click handlers.

The binding class's executeBindings work is driven by mDirtyFlags. It imports ViewBindingAdapter from package h and ViewClickAdapter from package k3. Under the 0x188 bit it calls ViewBindingAdapter.bindVisible to toggle the type-one and type-two panels. Under 0x184 it toggles the thirteen "not free" markers. Under 0x190 and 0x181 it toggles mboundView23 and mboundView3, passing two animators inflated from resource 2130837520 and the one after it. Under 0x100, which the comment says only invalidateAll sets, it attaches the thirteen mCallback listeners through ViewClickAdapter.bindClick. Everything else, such as ImageViewBindingAdapter.setImageDrawable and the k0.ClickCallback interface, is outside this rename.

The problem is that the adapter classes now live in the adapter and clickadapter packages. The visibility method is now setVisible and the click-listener method is now setOnClick. This class still refers to the old names, so it fails to compile. The fix is mechanical: update the two imports and rename each call site. The argument lists must stay exactly as they are. That means the view, then the boolean flag, then either two nulls or the pair of inflated animators for the visibility calls, and the view and its callback for the click calls.

One tempting shortcut is to keep thin forwarding shims under the old packages, so that generated or hand-written callers keep working without edits. I don't want that. The whole point of the move is to get rid of the opaque package names, and keeping shims would leave two spellings of every adapter in the codebase. Another option is to import the new classes under the old names with an alias. That compiles, but it hides the rename from readers, so I am editing the call sites directly.

One call needs care. mboundView35 is wired to pageOnBackPressed through ViewBindingAdapter.bindClick, and that name is not part of the click-adapter rename. It belongs to the visibility/binding adapter, not ViewClickAdapter. I should confirm that the relocated ViewBindingAdapter still exposes bindClick with a Function0-style parameter, because that call stays as is. I also need to check that setVisible keeps the same nullable animator parameters, so the null-null calls still resolve. The existing behaviour of re-inflating both animators on every pass over 0x190 or 0x181 is not something this change touches. The click listeners still only attach on full rebinds, since the 0x100 guard is not changing.

Other places need to change too. The adapter classes themselves must actually be moved and renamed, and their @BindingAdapter annotations should keep the same XML attribute names so the layouts don't need edits. Every other binding implementation that imports h.ViewBindingAdapter or k3.ViewClickAdapter probably needs the same update, and a project-wide search for those imports and for bindVisible should find them. Any leftover reference to the old packages will show up as a compile error, which is a useful check.

For testing, the build succeeding is the main signal. Beyond that, an instrumentation or Robolectric test of this screen should pin down the behaviour. Flipping mTypeIsOne and mTypeIsTwo on the view model should change the visibility of the two panels. Toggling isNotFree should show or hide all thirteen markers together. After invalidateAll, tapping each of the thirteen item views should deliver the matching callback id to the page. The back view should still call onBackPressed.